The page-number toasts in the tips pages wrap plain string literals such as "28/72" in a String.valueOf call that does nothing. This is noise that readers may wonder about. Across every page, the toast calls should pass the literal directly, with the same text and the same behavior.

In Tips_29 the previous and next click handlers each set the button background green, then show a toast built from String.valueOf("28/72") or String.valueOf("30/72"). Passing a String to String.valueOf just returns that same reference, so the wrapper adds nothing. It likely came from copying code where a number was once being converted. The cleanest fix is to pass the literal straight to Toast.makeText. I'm keeping the displayed text exactly as it is, which is the destination page's number, as the existing comments explain. The ad-loading flow after the toast stays as it is.

Tips_3 and Tips_28 use the same pattern, and probably the other numbered pages do too. I'll apply the same edit to each of them, and the rest of the pages still need a look. I'm not trying to fix the hardcoded counts here. Since nothing about behavior changes, the thing to check is that each toast still shows the same string and the project still compiles.